Both timed point parsers keep a public static boolean that decides whether the next pen point counts as touching. Its current name suggests it marks a duplicate sample. In fact it is set when the sample word has changed, and a point with an unchanged 2-bit sequence then still counts as a touch. The name says nearly the opposite of what the field means, so readers misread the touching logic and the comments around it. I want the field renamed to match its meaning in both parsers, with the same name in each, and no change in behaviour.

In TimedPointParser the flag is set in a few places. A pen-type record carries the low sample word in bytes 1–4. If that word differs from the low 32 bits of lastSampleBits, the parser replaces lastSampleBits whole and sets the flag to true; otherwise it sets it to false. A SAMPLES_HIGH record checks the upper word only while the flag is false. If that word differs, it merges the new word into the top 32 bits and sets the flag. If the flag is already true, it merges without checking. A point record then computes touching as "the 2-bit sequence differs from lastSeq, or the flag is set", stores the new sequence and clears the flag. The tilt record and reset() also clear it.

So a true value always means "the sample word just changed". It never means a duplicate was seen. The current name, duplicateFlag, reads backwards against every condition that uses it. The sharpest case is `if (!duplicateFlag)` in the SAMPLES_HIGH branch: it looks like "if this is not a duplicate", but it actually means "if no low-word change is pending". The comments already say "changed sample word" and "a change sets …". Code and prose disagree, and that gap is the problem.

I'm choosing a plain rename to sampleWordChanged, which states what true means. The other option the code suggests is to keep a "duplicate" concept and invert the flag. That would mean flipping every assignment and condition: the touching expression, the SAMPLES_HIGH guard, and both branches of each comparison. Each flip is a chance to change behaviour in a parser whose output drives stroke boundaries. A rename changes no logic at all. I'm also not changing the field's visibility or merging the duplicated parse paths in this step, to keep the change easy to review.

PenPointParser has the same field with the same role. It is set from the low-word comparison, guarded and merged in SAMPLES_HIGH, cleared after a point, and also cleared after its TIME record. It has to be renamed to the same name so the two parsers stay parallel. Because both fields are public static, code elsewhere in the project may read or write them. I still need to search for every reference, including anything that resets the flag directly instead of calling reset(). Those references must be updated together, or the build breaks. The comment in the low-word branch that names the flag also has to change, so it doesn't point at a field that no longer exists.

I expect no behaviour change, and each branch should keep exactly its current assignment. That includes reset(), which clears the flag along with lastSeq, lastPenType and lastSampleBits. The tilt branch, which clears the flag after setTilt, also stays as it is.

Tests should pin down the current semantics so the rename is provably neutral. Feed a point, then a pen-type record whose low word differs, then a point with the same 2-bit sequence: it must be touching. Repeat with an unchanged low word: it must not be touching. Feed SAMPLES_HIGH while a low-word change is pending: the upper word must be merged, and the flag must stay set. After reset(), the first point must count as touching because lastSeq is -1. The same cases should run against PenPointParser.